When the engine uploads its error log, the upload is still gated on the report client's crash-upload switch, and a successful upload is logged as crash info. Both should use the report client's general SDK switch and its task report, so this path matches how the client now works.

Today, after the early returns, BaseSingEngine checks reportClient.isCrashUploadEnabled() and stops if it is off. It then applies the error-code filter and starts the log upload. In onUploadResult, a code of 0 sends "appKey: %s, userId:%s, taskId: %s" to reportClient.uploadCrashInfo. The report client probably no longer treats this as crash reporting. The gate it now offers is isSdkEnabled(), and the record it offers is reportTask. So I point both calls at those.

I could keep the crash-named methods on the client as aliases. That would leave two names for one switch and one record, so I would rather move the caller. The control flow stays the same: the switch returns early when off, the error-code filter runs as before, and a non-zero code still goes to the else branch. The comment above the check still talks about crash info, so it is worth rewording. Any other callers of the old client methods still need a look.

A test should pin down three things. With the SDK switch off, no upload starts. With it on and a result of code 0, reportTask receives the formatted string with appKey, userId and taskId. With a non-zero code, reportTask is not called.